In the new-project screen, the "free photos" tab label is not part of the tab label group that the album and canvas labels belong to. Tapping it should switch the pager to the free-photos page, the third page, and it should be treated like the other two tabs.

Right now the view binding for NewProjectActivity fills tvList with only two views, tvAlbum and then tvCanvas. So index 0 is the album label and index 1 is the canvas label. The activity probably uses tvList to work out which pager page a tapped label maps to, and to style the selected tab. tvFreePhotos is not in that list, so tapping it probably does not reach the NoScrollViewPager at all. My fix is to add tvFreePhotos as the third entry in the same listFilteringNull call, using findRequiredViewAsType with TextView. That keeps indices 0 and 1 where they are and gives the new label index 2. I choose this over wiring a separate click handler because the tabs then share one path.

The binding must match the field annotation in the activity, so the tvList bind declaration there also needs tvFreePhotos added, in the same order. I also still need to check that the activity's click and selection logic handles a third index and that the pager adapter has a third page. The test should tap tvFreePhotos and assert that the pageFragment pager's current item is 2 before the search flow runs.